Several Firebase handlers have names copied from other handlers that don't fit what they do. Examples are an update-moment subscriber called UpdateUserEvent with a ref named userRef, a delete ref named userFavoritesRef, and follow refs named momentRef. Renaming them to match what they touch makes the code readable, with no change in behaviour.

Right now the subscriber for NewMomentEvents.UpdateMomentEvent is named UpdateUserEvent. It builds a ref to moments/{event.moment.key} but stores it in userRef, then calls updateChildren with getMomentMap(). The delete-moment handler points at moments/{momentKey} through a ref called userFavoritesRef. The follow, unfollow and check-following handlers point at users/{userKey}/following/{event.userKey} through refs called momentRef. These names are probably leftovers from copying between handlers. They mislead anyone reading the code.

I'll rename the method to UpdateMomentEvent and use momentRef for refs under moments and followingRef for refs under following. Subscribers are found by their @Subscribe annotation and parameter type, so the method's name should not matter to the event bus. I should still search for direct calls to UpdateUserEvent. Paths, payloads and completion listeners stay exactly the same. This is a pure rename, so there is no new behaviour to test. Existing tests and a compile check are enough.